The four public fields of ChannelMarker are called first, second, third and fourth. Nothing in their names says which region of the APK each one holds. Code that reads them has to remember the order by position, and that makes the offset arithmetic in ApkSigningLayout hard to follow and easy to get wrong. The fields should carry descriptive names so that each use explains itself, with no change in behavior.

ChannelMarker holds four BufferOffsetPair<ByteBuffer, Long> fields, and ApkSigningLayout fills them in a fixed order. It sets first to the bytes from the start of the file up to the signing block. It sets second to the signing block pairs, third to the central directory with its start offset, and fourth to the EOCD pair. Later reads such as channelMarkers.third.getSecond() are really the central directory offset, but the code never says so. I am renaming the fields to header, signingBlock, centralDir and eocd. I choose plain renaming over adding getters or a new structure because the fields are public and are read directly. Keeping them as fields keeps every call site the same shape.

Every reference has to follow the rename. That covers the assignments in ApkSigningLayout, the bufHeaderLength/bufBodyLength/bufPayloadOffset/bufPayloadLength reads, the newCentralDirOffset calculation, and toString. Other code that reads these fields probably exists and still needs a look. toString keeps its encoded separator calls exactly as they are, with only the appended fields renamed, so its output stays the same. A test should check that removing a channel from a signed APK produces the same bytes as it did before the rename.